The shared parent activity in app.alarm.ui is called MainActivity2. That name says nothing about its role and is easy to confuse with com.telriro.clock.MainActivity. It should carry a name that marks it as the common base for every screen, so that subclasses and helpers read clearly. Behaviour must not change.

MainActivity2 is an open AppCompatActivity subclass. It holds shared state such as onBattery and compactScreen, applies the theme style when a screen is created, starts and stops BatteryService, and exposes a static dismissDialog. AlarmActivity extends it, and so do ShakeActivity, MathActivity, ThemeActivity, DisplayActivity and AddMusicActivity. Several click listeners call MainActivity2.dismissDialog, and ExactAlarmClickListener stores a MainActivity2 field. The "2" suffix makes it look like a second version of MainActivity when it is really the base class. I'm renaming it to BaseActivity in the same package. The alternatives, a typealias or a deprecated subclass, would keep both names alive, and nothing outside the app depends on this one.

For this file, only the import and the superclass in AlarmActivity change. Every other reference has to move too: subclasses, listener imports, field types, and the comments in BatteryService and PreferencesKt. Any manifest or proguard entries probably need a look. A successful build plus launching one alarm screen and the theme picker should confirm that theming and dialog dismissal still work.